The countdown clock on the coupon QR-code screen is still built on the old `MyDigitalClock` from the `view2` package. Other screens that show coupon or flash-sale countdowns (coupon detail, coupon lists, the berserk/flash-sale fragment) are moving to one shared countdown view. This screen needs to move with them so every countdown behaves the same. It must keep working: the countdown has to show for time-limited coupons, and the screen still needs to get its end-of-time and five-minutes-left callbacks.

Right now `TwoDimensionCodeActivity` imports `com.valvitec.consumer.view2.MyDigitalClock`. It declares the `clock` field with that type, casts `findViewById(R.id.remainTime)` to it, and in the countdown branch attaches a `MyDigitalClock.ClockListener` that overrides `remainFiveMinutes` and probably `timeEnd` as well. That branch hides `llNormal` and shows `daojishi`. The other countdown users are being pointed at `com.valvitec.berserk.view.CustomDigitalClock`, which offers a nested `ClockListener`. The coupon list adapter even moves off a separate `CountDownListener` onto that nested interface. If this activity stays on the old class, the app keeps two countdown implementations alive, and the old one may be going away.

The fix is a type swap in this activity: change the import, the field type, the cast, and the anonymous listener's interface to `CustomDigitalClock` and `CustomDigitalClock.ClockListener`. I'm not writing an adapter or subclass to bridge the old listener, because the other call sites show `CustomDigitalClock.ClockListener` provides the same callback names (`remainFiveMinutes`, `timeEnd`). The existing overrides should therefore compile as they are. I still need to confirm it declares no other abstract methods this anonymous class would be missing.

The cast only works if the layout behind `R.id.remainTime` actually inflates a `CustomDigitalClock`. If the XML still names the old class, the activity throws a ClassCastException at runtime. So the layout tag has to change as well, and I'll search for any other remaining references. A quick check should open the screen with a countdown coupon, confirm the clock shows and ticks, and confirm the end-of-time callback still fires.